The general preference store is named `Analytics`, yet callers like `Guide` use it only to read settings such as the current booster package. The name misleads readers into thinking this is analytics reporting. Rename the helper across the codebase to reflect what it actually stores, with behaviour unchanged.

In `Guide.shouldShowAnyGuide`, the current booster entry comes from `Analytics.getString("key_currentbooster_pkg_uid", null)`. A null result leaves `pkg` null. Otherwise the value is split at the comma, package first, and a value with no comma is used whole. Nothing about this is analytics; the class is a preference store. Other callers, such as the voice changer view, the booster package report and the active-data repository's cache writes, use the same class for plain reads and writes.

I'll rename the class to `AppSettingsPrefs` and keep the key, the default and the parsing exactly as they are. A thin alias would leave the wrong name in place, so I'll update every import and call site in one pass. Other misnamed helpers, such as the orientation and AI-guard ones, are being renamed alongside it. A test should confirm that `shouldShowAnyGuide` returns the same results for an absent key, a value with no comma and a "package,uid" value, so the rename doesn't change behaviour.